The shared helpers for pixel density and for the landscape header/body offsets are hard to follow. The density value's name does not make clear that it is the pixel count of one dp. The offset helpers on the landscape logged-in head and on the profile back-stack entry share names with the overrides that call them, such as getDefaultOffset and computeOffset, and different screens reach them under different names. I want each helper to have one clear name that says what it returns, with every screen using it the same way, so layout code can be read and reviewed without guessing. Layout behaviour must not change.

In this fragment, the back-stack entries override getDefaultOffset and computeOffset. When showProfile is true, each override passes straight through to a static helper of the same name on HeadLoggedInLandscapeFragment or ProfileV1Fragment.BackStackEntry. Otherwise they return 0 or fall back to super. Reading getDefaultOffset that calls another getDefaultOffset makes it look recursive or overloaded. Other screens reach the same head helpers under other names. SettingsFragment uses defaultOffset and bodyOffset, and IngameFriendsFragment uses computeHeight. Those are probably aliases or leftovers, and that is the inconsistency I want gone. Separately, DensityHolder.density is used as "pixels per dp" in expressions like 20 * density and 150 * density. The name reads like a screen-density bucket rather than a multiplier.

I am giving the head helpers names that describe the two ends of the offset. computeStartOffset is the default, resting offset, and computeEndOffset is the computed one. For the profile back-stack entry, computeTop and computeClamped say what those helpers return. I also want the density multiplier called dpPx. I considered keeping the old names as deprecated aliases, but that keeps the confusing duplicates alive. A single rename across all callers is cleaner. Renaming the overrides themselves is not an option, because they implement an interface shared by every entry.

This is a pure rename, so argument order and meaning must stay exactly as they are. The showProfile branches and the super fallback in this file stay as they are. The contentOffset of 20 dp and the 150 dp in computeSize keep their values. The computeSize comment still holds: density 2 with a 48 px status bar gives 348 px.

Every other caller has to move in the same step or the build breaks. That includes IngameFriendsFragment, ProfileFragment, IngameAddFriendsFragment, SettingsFragment, RegionListDialogFragment, RoundedBorderDrawable and PinEntryView, plus anything else still using the old names, which I still need to search for. A test should pin down that computeSize and both offset methods return the same pixel values as before, with showProfile both on and off, at a couple of density values such as 1.5 and 2.